The SDK-facing interfaces in app.auth use names that hide what they really are. ChallengeView actually represents a whole 3DS transaction: it builds the authentication request parameters and runs the challenge. UiFactory actually creates those transactions. Names like getConfig(), show() and createView() make the bridge code in app.prinolin hard to follow, and they do not match the 3DS vocabulary that integrators already know. Rename these types and methods so the API reads in terms of transactions, authentication request parameters and challenges, with no change in behaviour.

Today DefaultTransaction wraps a ChallengeView. It calls getConfig() once to get the ThreeDsParameters it copies into a linked map (deviceData, messageVersion, sdkAppID and so on). It calls show(activity, challengeParams, listener, …) to run the challenge and routes protocol errors, runtime errors and completion to the listener. The names come from a UI framing. ChallengeView also exposes close() and createProgressDialog(), but its core job is the transaction lifecycle. So I'm turning it into ThreeDsTransaction, with getAuthenticationRequestParameters() and doChallenge(). UiFactory.createView becomes ThreeDsTransactionFactory.createTransaction.

This is a pure rename. The parameter order, the timeoutMinutes argument and the listener callback mapping stay the same. The single call to the parameters method stays too, since each call re-encrypts the device data. I considered keeping the old names as deprecated aliases, but that would leave two names for one thing, and every implementer is probably inside the project. So I'm changing ThreeDsSession, PrivaDorServiceImpl, DefaultTransactionFactory and DefaultTransaction together, and updating the comments that mention createView(). Any remaining references to the old names elsewhere still need a search. Existing tests around DefaultTransaction should only need their mock types renamed. They should still pin the parameter map's key order, the single parameters call, and the mapping of each listener callback.